Toast calls in the helpers for long and short toasts pass bare numbers (1 and 0) as the duration, which makes the intent hard to read. Other toast and view-visibility calls elsewhere do the same. Callers and reviewers should be able to see which duration or visibility is meant without remembering the numeric values.

The helpers showLongToast, showLongToastText and showShortToast each call Toast.makeText with a literal duration: 1 for the two long variants and 0 for the short one. Only a comment explains that these are Toast.LENGTH_LONG and LENGTH_SHORT. The behaviour is correct, but the meaning lives in that comment instead of in the code. The same habit shows up in other classes, such as ActionRunnable and PromptClickListener, where toasts pass 0 and setVisibility takes 8 or 0.

I will replace each literal with the framework constant that has the same value. Runtime behaviour stays exactly the same, so there is no edge case beyond mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT correctly. The comment in showLongToast becomes redundant and could go. Other files with similar literals need the same treatment, with 8 becoming View.GONE and 0 becoming View.VISIBLE. A test would only need to confirm that each helper still shows its toast with the expected duration.